A few identifiers in the common helper class are misspelled. `getLocation` holds the location service in a local named `locManger`. `pay` takes a parameter called `discription`, which is then passed on as the order description. The spelling makes the code harder to read and search, and it looks careless next to the correctly spelled `payInfo.description` field. Please correct these spellings without changing any behaviour.

`getLocation` fetches the `LocationManager` into a local named `locManger`. It asks for the last known GPS location and, if that is null, asks the network provider. It returns "lat_lon" formatted with `Locale.US`, or "nil". `pay` takes a parameter `discription`, assigns it to `payInfo.description`, and passes it as the last argument to `PlatformHelper.callPlatformPayRechargeJNI`. Both names are plain typos. The local variable is private to the method, and the parameter name is not part of the Java method signature for callers, so renaming them changes no behaviour and no call sites. Any JNI or Lua binding that invokes `pay` goes by name and type descriptor, not by parameter names, so it stays valid. That is probably true here too, but I still need to check.

I'm renaming to `locManager` and `description`, and I'm updating every use inside each method. In `pay` that means both the field assignment and the recharge call. I'm leaving everything outside `getLocation` alone, since `locManger` appears nowhere else. Because nothing observable changes, no new test is really needed. A compile check is enough, plus a quick check that `pay` still fills `payInfo.description` and still forwards the same value to the platform call, and that `getLocation` still falls back from GPS to network.